The SwissPass mobile card view can crash when it is created while its lifecycle owner is already resumed. Registering as a lifecycle observer may call onResume straight away, and that callback reaches the view binding before it has been assigned. The view should construct reliably in every lifecycle state.

Right now the class header comment only warns that the second init block must stay below the binding declaration. The first init block, which calls `context.getLifecycleOwner().lifecycle.addObserver(this)`, still sits above `private val binding`. Kotlin runs initializers top to bottom. When the owner is already started or resumed, `addObserver` probably replays the lifecycle events synchronously, so onResume can fire during construction. The binding is still null at that point and probably leads to an NPE.

The simplest fix is to declare `binding`, which inflates `SwissPassMobileCardBinding`, ahead of the first init block. Moving the observer registration into onAttachedToWindow is another option, but it would change when observation starts, so reordering is less invasive. The header comment needs to say that both init blocks must stay below the binding and why. A test should build the view under an already-resumed owner and check that it does not crash and that the onResume work sees an inflated binding.